The OSS upload classes reference callback types from a local `callback` package (`CompletedCallback`, `ProgressCallback`) rather than the callback interfaces the Alibaba OSS Android SDK expects. `setProgressCallback` and `asyncPutObject`/`asyncResumableUpload` need the SDK's own callback types. Both the plain uploader and the resumable record uploader should build against the SDK, while their progress and completion behaviour stays as it is.

OssUploader passes anonymous `ProgressCallback<PutObjectRequest>` and `CompletedCallback<PutObjectRequest, PutObjectResult>` instances into `put.setProgressCallback` and `ossClient.asyncPutObject`. These types are imported from a bare `callback` package, not from the SDK. The SDK's request and client methods take `OSSProgressCallback` and `OSSCompletedCallback` from `com.alibaba.sdk.android.oss.callback`. So the fix is to import those and instantiate them directly.

I could wrap or adapt the local interfaces instead, but that adds a layer for nothing. The method bodies (`lastProgress` tracking, `onSuccess`, and probably `onFailure`) should fit the SDK signatures unchanged. I still need to confirm that the failure method's parameters (ClientException, ServiceException) match. OssRecordUploader has the same pattern with `ResumableUploadRequest` and `asyncResumableUpload`, so it gets the same swap. Afterwards I should check whether anything else still uses the local `callback` package before deciding its fate. A test should pin down that progress is still reported from 0 on each upload and that success still reaches `resultListener`.